In the Edubank sync completion callback in BaseNavActivity, a throwaway local alias for the outer activity makes the post-sync refresh logic harder to read. I want that callback tidied so it works with the enclosing activity directly, and the refresh of Home or RecipeListActivity behaves exactly as it does now.

When the Edubank sync task finishes, the callback increments syncResponseCount, logs, and calls postSyncCall(102, 100). It then stores BaseNavActivity.this in a local named activity and checks that local against Home and RecipeListActivity. For a Home it calls loadHomeUiData, and for a RecipeListActivity it calls getListLiveDataAndObserve, so the visible screen picks up the new edubank. The alias adds nothing: it is assigned once, never reassigned, and points at the same outer instance that the lines above already reach through BaseNavActivity.this.

I'll remove the local and use BaseNavActivity.this directly in both instanceof checks and both casts. This matches how the rest of the callback already names the outer instance. I am not restructuring the branches, for example into an overridable hook on subclasses, because that would reach beyond this callback. The order of checks, the log messages and the postSyncCall arguments stay the same. Nothing else needs to change. A test would only need to confirm that a Home still gets loadHomeUiData and a RecipeListActivity still gets getListLiveDataAndObserve after the sync completes.